The distance on the nearby-help list is formatted differently from the one on the nearby-server list. The help list builds its text with a hardcoded " m" / "%.1f km" format. The server list uses string resources for the same thing. Both lists should show distances the same way, from the same localized strings, so the two screens look consistent and the text can be translated.

Right now NearHelpAdapter has its own private formatDistance(NearHelpBean). It calls Location.distanceBetween from the current location to the bean's coordinates. Under 1000 meters it prints the truncated meters plus " m". Otherwise it uses String.format("%.1f km"), which is hardcoded text and also depends on the default locale's decimal separator. NearServerAdapter does the same calculation inline, but it uses R.string.distance_m and R.string.distance_km. The duplication is the reason the two lists drift apart. Rather than give the help adapter its own copy of the resource-based logic, I'll pull the server adapter's code out into a package-private static NearServerAdapter.formatDistance(context, fromLat, fromLng, toLat, toLng) and call it from both places. Then the private method and the android.location.Location import in NearHelpAdapter can go.

The null-location guard stays in the help adapter, so there is still an empty string when no fix exists. One behaviour change: the m and km output now come from the distance_m and distance_km resources. That resource is given meters / 1000f, where the old code used result[0] / 1000. The value is effectively the same, but a test should pin down both sides of the boundary. At 999 m the output should use the meters string. At 1000 m it should switch to km, and the help list and server list should render the same pair of points identically.